The debug music player screen misbehaves across phone calls and screen restarts. When the screen comes back to the foreground, the progress broadcast receiver is registered again, so updates can arrive twice and leak. Each time playback is toggled off, a fresh call-state listener is attached to the telephony service and never removed, so listeners pile up and outlive the screen. After a call ends, playback resumes with the wrong track id instead of the track that was playing when the call came in. Make call handling and receiver registration happen once per screen and resume the right track.

In onStart the activity always creates a new MyProgressBroadCastReceiver and registers it for "cn.com.karl.progress2". onStart runs on every return to the foreground. The teardown method that calls unregisterReceiver(receiver) releases only the latest receiver, so earlier ones stay registered. The fix is to register only while receiver is null. I also need to check whether any other path sets receiver back to null. Otherwise the guard keeps it registered for the life of the instance, which I think is what the teardown expects.

The phone-state handling has two faults. In the click branch that logs "isplaying false", telManager.listen is called with a new MobliePhoneStateListener each time. Those listeners are never passed LISTEN_NONE, so each toggle adds another callback, and they keep a reference to the activity after it is gone. I will store one listener in a field and create it lazily, so repeated clicks re-register the same object. In teardown I will call listen with that field and LISTEN_NONE, guarded by a null check. I could instead register once in onCreate, but the current design only listens once the user has started playback, and I want to keep that. The second fault is in the idle branch: it restarts MusicService2 with `id`, which is whatever the activity last held and may not be the track the service was actually playing. In the ringing/offhook branch, where MusicService2.player is non-null and callFlag is set, I will capture MusicService2.tempId into tempId and send that on resume. I still need to confirm that an activity-level tempId field exists and matches the type of the service's tempId.

Tests should cover several cases. Two onStart/onStop cycles should produce one progress update per broadcast. Toggling play several times should leave a single registered call listener, and none after teardown. A ring-then-idle sequence should restart the service with the track that was playing. With no player loaded, ring-then-idle should send no play request.